The JSON round-trip test that checks each model ignores unknown keys goes wrong for any model that serializes to an empty object. The injected key leaves a trailing comma, so the test reports a failure even though the model is fine. Empty-object models should pass when they read back cleanly.

For each model, the test serializes a sample and compares the written keys with the constructor's JSON names. It then injects a `zz_unknown` member right after the first opening brace and checks that `adapter.fromJson` followed by `toJson` reproduces the original text. The injection always appends a comma, on the assumption that other members follow. When the model writes `{}`, probably because it has no constructor parameters, the result is `{"zz_unknown":{"a":[1,null]},}`. That trailing comma is malformed JSON, so the test fails on its own input, not on the adapter's behaviour.

I'll keep the `replaceFirst` approach and add the comma only when `json` isn't exactly `"{}"`. Rebuilding the JSON through a parsed map would also avoid the problem, but it would change key order and the exact text the round-trip compares. Every non-empty object keeps the same injected string, so its coverage doesn't change. The case to pin down is a parameterless model: it should read back as `{}` and add no failure.